Analytics calls across the app go through several numbered variants of the Google Analytics event helper in `Tracking`: trackGaEvent2, trackGaEvent3 and trackGaEvent6. Which one a caller needs depends only on how many arguments it passes: category and action, a label, a value, custom dimensions. The suffixes carry no meaning, so callers have to guess or look them up, and they are easy to mix up. We want every call site to call one `trackGaEvent` name and let the argument list decide which variant runs, with the events sent unchanged.

Today this fragment calls two helpers. trackGaEvent6 takes a category and an action, as in the "Hidden" flipagrams click and the "ShareProfile" share. trackGaEvent3 takes a category, an action and a label, as in the action bar's find friends, direct messages and refresh items. Elsewhere, trackGaEvent3 also appears with a trailing CustomDimension array, and trackGaEvent2 takes a label, a null value and dimensions. The numbers are the only thing that tells these signatures apart, and each one already differs from the others in arity or types. That makes them good candidates for plain Java overloads under one name.

I'm renaming them all to `trackGaEvent` rather than adding named wrappers such as trackGaEventWithLabel. Overloading keeps the call sites short and matches how they are already used. One edge case needs care: calls whose arguments include null, such as a null findSource or inviteSource, or the null value in ActionBarEvent. Overload resolution has to pick the same method the numbered name picked before, so I need to check that no two overloads collide on a null argument. The varargs CustomDimension overloads need the same check, so the 3-string form with an empty array doesn't become ambiguous with the form that also takes a value.

Every caller has to move at the same time, including the metrics event classes and the dialogs and activities outside this fragment, and `Tracking` itself needs the renamed overloads. The behavior should stay identical. A test should assert that each arity still sends the same category, action, label and value as before, including the cases with a null action or a null value.